In the security question screen and the lock settings it relies on, several names say the opposite of what they mean or point at the wrong thing. The flag that starts out true and lets a tap open the question dropdown is called "open" although it really means the dropdown is closed. The flag for whether a security answer exists is named after a password. Settings accessors for the stored question and the relock delay are named "password" and "last unlock time". Anyone reading or changing this flow is misled. The names should say what the values mean, and behaviour and stored data must stay exactly the same.

In the fragment, `dropdownOpen` starts as true. `ArrowClickListener.onClick` only acts while it is true: it flips it, shows the up arrow and binds the popup. `onInputCleared` flips it back and restores the down arrow. So true means "closed, ready to open", which is the reverse of the name. `passwordSet` is cleared when `LockSettings.getSecurityAnswer` returns an empty string, and it decides whether `SecurityQuestionSetup` is created, so it is really about a security answer. I'm renaming these to `dropdownClosed` and `securityAnswerSet`. I'm deliberately not inverting the dropdown flag's meaning. Inverting it would mean rewriting every condition and the initial value, for no benefit and with more room to slip. Renaming it to match what the code already does keeps the toggling identical.

The same confusion runs into the other classes. `LockSettings.getPassword`/`setPassword` actually hold the security question, so they become `getSecurityQuestion`/`setSecurityQuestion`. `getLastUnlockTime`/`setLastUnlockTime` hold the relock delay that `SetLockTimeItemView` writes (a negative value for "every time") and `LoopTopAppService` compares against zero, so they become `getRelockTime`/`setRelockTime`. Callers in `SecurityQuestionVerifier`, `SecurityQuestionSetup`, the time picker and the service must follow. In `SecurityQuestionSetup`, `validateSubmission` returns true on failure, so `isSubmissionInvalid` reads correctly. The popup field becomes `questionPopup`, and the vague parameter names `str`, `z` and `hashSet` get meaningful ones. The preference key constants such as `PASSWORD_KEY` and `LAST_UNLOCK_TIME_KEY` keep their names and values, so data already saved on devices still loads. Any other callers of the old accessors probably exist and still need a search.

A test should show that nothing changed in behaviour. The first arrow tap opens the dropdown and a second tap does not rebind it. Clearing the input re-enables opening and restores the down arrow. An empty stored answer puts the screen in setup mode, and a stored relock time below zero still clears unlocked packages.